The language bottom sheet no longer builds. The shared code it depends on has moved to new names. The screen-message helper, the PrefHelper translations accessor, the application's component accessor and the language view model's LiveData and load call were all renamed, and the dialog still uses the old names. The sibling settings dialogs (account, region, favourite channels) are being moved over at the same time. The language dialog needs to compile and behave as before: show its translated header and announcement, list the languages, and react to language and translation results. It should follow the same conventions as the other settings dialogs.

Today LanguageDialog gets its app component through an `appComponent` property on MainApplication. It reads header texts from `PrefHelper.translations` and announces the screen with `showFragmentMessage`. In onCreateView it observes `languagesLiveData` and `translationsLiveData` on `viewLifecycleOwner`, handing the values to `setLocales` and `setTranslations`, and then calls `viewModel.loadTranslations`. The surrounding code now uses `getAppComponent()`, `PrefHelper.getTranslate()`, `showMessageFragment`, and a view model that exposes `languages` and `translations` plus `loadLanguages`. The sibling dialogs are being moved to the new names as well, so this file has to move with them.

Most of the update is a rename, but the observers need more thought. The view model's streams now probably carry result states. RegionDialog is being switched to `ErrorResultState` and `SuccessResultState`. Forwarding raw values into setters no longer fits that. I will handle both streams through one result-observer type and pass an index, 0 for languages and 1 for translations, so it knows which stream it is handling. I bind its `invoke` as the callback. I could write two inline lambdas, as RegionDialog does, but one shared handler keeps the success and error handling in one place. That handler needs the dialog's views, so `dialogBinding` can no longer be private. AccountDialog and FavouriteChannelsDialog are opening their binding fields in the same way. The non-null `binding` getter stays private.

The main edge case is lifetime. `dialogBinding` is only valid between onCreateView and onDestroyView. Because the observers stay on `viewLifecycleOwner`, a handler holding the dialog only runs while the view exists. It must still read the binding only through that window and never cache it. The header texts are still read once when the view is created. A later translation result does not relabel the close button or the title, and I am keeping that as it is. Swapping `loadTranslations` for `loadLanguages` changes what this dialog asks for. I still need to check whether translations arrive from somewhere else or whether `loadLanguages` also triggers them.

Beyond this file, the result-observer class has to exist with a constructor that takes the dialog and an index. The view model needs `languages`, `translations` and `loadLanguages`. The other settings dialogs and anything else calling the old helper or accessor names also need updating. I still need to check whether `setLocales` and `setTranslations` have any callers left.

A test should check the following. Creating the view calls `loadLanguages` once. A languages result reaches the handler with index 0 and a translations result reaches it with index 1. The title and close-button description come from `PrefHelper.translate`. Recreating the view does not stack observers. Nothing touches `dialogBinding` after onDestroyView.